The login screens no longer compile against the updated base activity and messaging helpers. `initView` is now a binding-receiver hook, and `showMessage` no longer takes a context argument. The login activity has to be brought in line so the module builds and behaves the same as before.

Today LoginActivity overrides `initView(binding, savedInstanceState)` and calls `showMessage(this, ...)` with the activity as the first argument. That happens when the verification code is sent, when sending it fails, and when no phone number is entered. The base class now seems to declare `initView` as an extension on the binding type, and `showMessage` seems to be callable with just the text. The other login activities, the web view activity and the share helper are being moved to the same shapes, so the old override and calls probably no longer resolve.

I'll switch the override to `LoginActivityLoginBinding.initView(savedInstanceState)` and bind `val binding = this` at the top. That way the rest of the body, which already uses `binding.`, stays untouched rather than being rewritten to bare receiver calls. Inside the extension, a bare `this` means the binding. Separately, the `showMessage` calls drop the context argument. In the sibling activities, any `this` inside `initView` that means the activity becomes `this@Activity`, and the observers here need the same check. What a test should check is that the three toasts still appear with the same text.